When a single selected file is larger than the per-file upload limit, the file chooser's red warning reports the wrong size for the offending file. It should report that file's own size next to the limit and its name, so users understand why the upload is blocked.

In the check where m_maxSingleUploadSize is positive and smaller than singleSize, the code builds the "fch_msg_singleuploadsizelimit" literal from formatFileSize(size), then formatFileSize(m_maxSingleUploadSize), then singleSizeFile.getName(). The condition tests singleSize, but the message shows size, which is probably the total across the selection. So the text can show a number that is not the named file's size and does not explain the block. With one file selected the two values may match, which would hide the bug. With several files the message is wrong.

The fix is to pass singleSize as the first argument so the message agrees with the condition and with the file name. The literal and its argument order stay the same, and the earlier total-size branch is untouched. A test should select several files where one is over the single limit but the total is not over the total limit. It should then check that the warning shows that file's formatted size, the limit and its name, and that the upload button is disabled.